The geo-check response listener still names the app.chat Preferences type only to hold throwaway local references to MainApplication.serverConfig before setting the navigation flag. That ties this listener to that class for no real reason, and the locals' names (sinchManager through sinchManager5) suggest a purpose they do not have. The listener should work through the shared server config directly, with no dependency on Preferences. The aim is that the type behind serverConfig can change without breaking this class. Ad-click and navigation results for blocked and unblocked locations must stay exactly as they are.

Today, once the geo lookup succeeds, the listener checks the response's country, then city, then regionName, upper-cased, against blockedCountries. A match sets the ad-click count from blockclick_ads and passes navEnabled unchanged. If none matches, or the blocked-location branch is skipped, it uses click_ads and turns navEnabled on only when navag equals 1. In every path, after setting ad clicks, it assigns MainApplication.serverConfig to a local typed as Preferences and calls setNavEnabled through that local. Those locals are the only reason the file imports app.chat.Preferences. Their names are unclear and unrelated to what they hold.

The need comes from that explicit type. Other parts of the project are probably moving or reworking the class behind serverConfig, and this listener should not have to follow. I could change each local's declared type to the new one, but that keeps a dependency the listener gets nothing from. I could also use one shared local, but the code already calls MainApplication.serverConfig.setAdClicks directly on the line before each one. Calling setNavEnabled the same way is consistent, drops the import and gets rid of the misleading names. This only compiles if serverConfig still exposes setAdClicks and setNavEnabled, so I need to check that against the changed type.

Order is the edge case that matters. In both unblocked paths, the navag check has to run before setNavEnabled so that the true value is what gets stored, and I keep that order. The three blocked branches still return straight after their two calls. The catch block keeps its current behaviour: a missing field is printed, and serverConfig can end up with ad clicks set but navigation not. I am not changing that here.

A test should check each outcome. Matching on country, on city, or on regionName each gives blockclick_ads clicks and leaves navEnabled at whatever value it holds when it reaches that branch. An unblocked location with navag equal to 1 enables navigation. Any other navag value leaves navEnabled unchanged. The path outside the blocked-location branch behaves the same as the unblocked case.